Requests that H5 pages make through the JavaScript bridge always go to whatever host is written in the page's URL. The rest of the app's HTTP calls can now be pointed at a different API host, such as a local test server, through the `csjt.api` system property. Bridge requests should follow that same setting, so that testing against another backend covers every request the app makes.

In BaseH5callAndroid, the bridge method takes a url, a callback and a params map from the JSON the page sends. It builds a RequestParams straight from that url and adds each param. HttpDataTask now passes every request URL through a static apiUrl helper. When csjt.api is set and non-empty, the helper swaps the two known API hosts for that value. When it is unset, the URL is returned unchanged. The bridge builds its own RequestParams and skips that helper, so H5 traffic would still reach the hard-coded hosts.

I could send the bridge request through an HttpDataTask instance instead. But the bridge has its own callback wiring back into the WebView, so the smallest consistent fix is to wrap url in HttpDataTask.apiUrl. URLs on other hosts pass through untouched. A test should check that a bridge URL on a known host is rewritten when the property is set and left unchanged when it is unset.